The title bar's view binding looks up its child views through IDs held in a separate hand-maintained constants holder, not the base library's generated resources. The loading dialog binding does the same. When a view in the layout is renamed, nothing catches the mismatch until bind fails at runtime with a missing-view error. The bindings should resolve their IDs straight from the base library's own resources, so that a renamed or missing view fails the build rather than the app. This needs to fit the wider move of the title bar code onto the library's own resources and shared utilities.

Right now ByTitleBarBinding.bind walks the root view and calls ViewBindings.findChildViewById for ten children. Each ID comes from baselib.ViewIds, a constants class that has to be kept in step with the layout by hand. Every lookup sits inside the missingId labeled block and breaks out when a view is null. One comment there already admits the weakness: renaming a view in the layout has to be mirrored in ViewIds, or bind fails at runtime. The same pattern shows up in ByDialogLoadingBinding for base_tv_loading_tip.

The fix is to take the IDs from com.ixvotix.baselib.R. Then a renamed or deleted ID stops compiling instead of breaking in the field. I could instead add a check that ViewIds matches the layout, but that keeps two sources of truth for no benefit, because the generated R already has exactly these names. DefaultTitleBar is moving to com.ixvotix.baselib.R for its styleables and colors too. Once nothing refers to ViewIds it can probably be deleted, but I still need to search the project for other users first. I'll rewrite the comment at the top of the block so it gives the compile-time reasoning and drops the runtime warning.

The lookup order, the missingId control flow and the variable names all stay as they are. So does the note that ll_title_bar_right is required even though the constructor doesn't store it. Every R.id name has to match the layout exactly, including the odd-looking tv_title_bar_lef and the camel-case rlLayout. Any typo now fails the build, which is the point. One thing to confirm is that the values in ViewIds equal the generated IDs; otherwise something else may have been relying on the old values. DefaultTitleBar also has to switch from its old accessor names (contentLayout, titleText, leftTitleText) to the binding's real fields (rlLayout, tvTitle, tvTitleBarLef and so on). It also moves from the util helpers to the blankj ColorUtils and SizeUtils. Those edits belong with this one.

For testing, I'd inflate the title bar layout and check that bind returns a non-null binding whose fields point at the expected views. I'd also check that binding a root without, say, ll_title_bar_right still throws with the missing ID's resource name. That confirms the required-view behaviour didn't change. The same two checks apply to the loading dialog binding.